The HTTP client only gets a socket factory. OkHttp then has to work out the trust manager from that factory by itself. That breaks when the TLS provider is not the JDK's one. For example, the order comment screen tests only pass with Conscrypt turned off. The client should be given the trust manager directly, so it works whatever TLS provider is installed.

Right now `HttpsUtil.getSslSocketFactory` takes the certificate streams, builds trust managers and key managers inside, and returns only the `SSLSocketFactory`. `RetrofitImpl` passes that factory to OkHttp's one-argument `sslSocketFactory`. In that case OkHttp 3.8 has to pull the trust manager back out of the factory by reading its internals. That only works with the JDK's TLS classes, which is why `OrderCommentActivityTest` carries `@ConscryptMode(OFF)` and a comment explaining it. The fix is to hand OkHttp the same `X509TrustManager` that the socket factory was built with, through the two-argument overload. So I am splitting the helper. One public method turns the certificate streams, or the system authorities when there are none, into an `X509TrustManager`. `getSslSocketFactory` then accepts that trust manager instead of raw streams. That way one trust manager object is shared by the factory and OkHttp. I could have returned a pair from a single method, but two calls keep each one simple.

There are a few edge cases. The new method takes the first entry of `trustManagers(certificates)` and casts it. That assumes the factory yields an X509 manager first, which I expect for the default algorithm but should confirm. The certificate streams are now closed in the trust-manager step, and the socket factory only closes the BKS stream, so I am updating both doc comments. `RetrofitImpl` is the caller I am changing; any other callers of the old signature still need a look. For the test, I drop the Conscrypt annotation from `OrderCommentActivityTest` and check that it still passes with the default mode.